Alarms synced to the ZH band do not repeat on the weekdays set in the app. The stored repeat value is truncated to a byte and handed over in a different bit layout from the one the device expects, so days come out wrong. Re-running the config step can also fire stale queued work, because pending handler messages survive. Notifications from one app type (9) show under the wrong icon. All three should match what the user chose or received.

When I build the alarm payload, the week field comes from calcRepeatValueByWeekPeriod, which reads the device's week byte (Sunday in bit 0) and is then padded to 7 bits. Today I feed it (byte) c.getRepeat(). That cast cuts the clock's repeat mask to a byte and assumes it is already in the device layout, so any weekday whose bit differs between the app's mask and the device byte gets lost or moved. I do not want to rewrite the calculation, because other callers probably depend on its device-byte input. Instead I convert the clock's mask into the device byte first, through WeekUtils.parseWeekMask (I still need to check that it maps every weekday, Sunday included, and keeps "no repeat" as zero). A test should pin down the 7-bit string produced for a few known masks, Sunday-only and every day among them.

In the config path, configHandler.removeCallbacks(null) matches no runnable, so it clears nothing, and posted messages from an earlier run stay queued. removeCallbacksAndMessages(null) empties the handler, which is what the call was meant to do. The same mistake is in LinkService's timerHandler and syncHandler teardown, and I fix it there too. For notifications, type 9 currently reaches notifyMessage unmapped; the device code for it is 12, so I add that branch next to the existing 16 to 10 remap.